The AdEngagement DAO implementation, and its sibling DAOs, call Room through short, unclear types and one-letter methods. Examples are y0.g_2, y0.l_2 and c1.k_2, with calls like d(), g(), B0(), S0(), Q() and j(). These do not match the public androidx.room and androidx.sqlite APIs. As a result the code is hard to read and review, and it cannot be built against the normal Room library. The DAOs should use Room's documented classes and methods. Every query, bind order, transaction and result mapping must behave exactly as it does now.

Right now this DAO holds its insert adapter as a y0.g_2 and its two shared delete statements as y0.l_2. Each adapter overrides d() for the SQL text and g(c1.k_2, entity) for binding. Values are bound through B0 for longs, m for doubles, B for strings and S0 for nulls. Queries are built with y0.k_2.d(sql, count) and run through a1.c.b. Columns are resolved with a1.b.e. Each write brackets its work between database.d(), database.e(), database.B() and a finally block that calls database.j(). None of these names says what it does, so a reader has to infer the meaning from how each one is used. Nothing here can be built against the public Room artifacts.

The mapping from each call to its meaning is consistent across the file:
- d() on an adapter is createQuery, and g is bind.
- B0, m, B and S0 are bindLong, bindDouble, bindString and bindNull.
- Q() is executeUpdateDelete, a() and f() are acquire and release, and i() is insertAndReturnId.
- On the database, d, e, B and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- k_2.d is RoomSQLiteQuery.acquire, a1.c.b is DBUtil.query, and a1.b.e is CursorUtil.getColumnIndexOrThrow.

I will switch to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement directly, and import them at the top. I could add thin wrappers that keep the short names and forward to Room. That would leave the unclear names in every DAO and add a layer nobody needs. Using the documented API is what the rest of the Room ecosystem expects.

This has to be a pure rename, with no change in behaviour. The SQL strings stay byte-for-byte the same, including the nullif(?, 0) insert and the case-insensitive "adengagement" table name in the delete. Binding indexes 1 through 14 must keep their order and their types. startSending and stopSending go through bindDouble. The id, adId and typeElement fields go through bindLong. The nullable mustValidate keeps its separate null branch, so null stays distinct from false. The content list still passes through IUTypeConverters.inAppContentToString. The query for rows whose stopSending is before a given time currently binds its argument as a long through B0. That must become bindLong, not bindDouble, or the bound value's type would change. The deletion adapter that is constructed but not stored stays that way. The statements in deleteById keep their order: acquire and bind happen before beginTransaction, and release happens after endTransaction inside finally.

The same conversion is needed in GeoFenceLocationDaoImpl, AdEngagementUsageDaoImpl, QuestionDaoImpl and probably every other DAO implementation in the module. Class comments that mention db.j() should say endTransaction instead. Leftover imports of a1 and y0 types have to go. I also need to check whether the build still depends on whatever supplied those short-named classes. If it does, that dependency probably should be replaced by the real Room runtime.

A test against an in-memory Room database should pin down the following:
- Inserting an engagement with each nullable column null, and then with each one set, returns the same values from findByAdId.
- A mustValidate of null, true and false comes back unchanged.
- An insert with id 0 gets a generated id.
- The active-window query treats startSending as inclusive and stopSending as exclusive, and honours showNotification, adStatus and startup.
- deleteById removes only the matching row, and deleteAll empties the table.